When the user taps the weather button and then cancels the waiting dialog, a forecast lookup that later fails still shows an error toast. After the user has cancelled, they should see nothing from that lookup, because the message is stale and confusing.

Tapping weather_button in MobileMainActivity shows a waiting dialog and probably starts a location-then-forecast lookup. Cancelling the dialog does not stop the failure path. When a fix arrives for a place that has no weather data, the failure handler still raises a toast. The cancel needs to mark the request as abandoned, and both the result and the failure callbacks need to check that mark. Reacting only to the dialog being gone is not enough, because an unrelated dialog could be showing by then. I still need to look at how the lookup is wired to find where to keep that state.

The test enables the network provider and starts the activity. It taps the weather button, idles, and cancels the latest dialog. It then feeds a fix at 10.0, 100.0, which has no weather, and asserts right away that no toast has appeared. The SpeechNavController test also uses that far-off fix to expect get_location_fail, so the support code must resolve no city or address there.